The registration screens cannot get what they need from the dependency component. The SMS confirmation screen needs the SMS retriever from the app-level component. The phone confirmation step should hand out the phonish auth view model, not the old presenter. The login, password, lite-registration and social-registration screens ask for the run's objects under their own names, such as getSessionProvider, getMailChooser and getSecurityHelper on the domik component, and the component does not answer to those names. Without them these screens cannot be built or cannot start. The component should expose all of this, wired to the same objects as today.

Today the outer PassportComponent exposes the auth reporter and similar services, but it has no getter for the SMS retriever, although smsRetrieverProvider already exists. The new SMS base fragment, in onCreate, casts DaggerWrapper.getComponent() to PassportComponent and asks it for the parser by name. So the outer component needs a public getter that returns smsRetrieverProvider.get(). It is not an override, because the fragment reaches it through the concrete class.

In the subcomponent, getPhoneConfirmationPresenter builds a PhoneConfirmationPresenter from the login helper, the client chooser, the domik router, context utils and more. The DomikComponent interface is switching that method's return type to PhonishAuthViewModel, so the implementation must build that type instead. I pass it the same arguments. I still need to check that PhonishAuthViewModel's constructor takes them in that order. I keep the method name so existing callers don't break.

Three providers are built in the subcomponent's initialisation: socialRegRouterProvider, frozenExperimentsProvider and phoneConfirmHelperProvider. Their factories come from the internal.ui.domik.di package, and they move to factories in domik.di: LoginViewModelFactory, MasterAccountsFactory and AuthViewModelFactory. The names of those factories don't obviously match what they feed, and why they're named that way is unclear. What matters is that each create signature matches the arguments passed today, and I still need to confirm that. The order of construction has to stay as it is. frozenExperimentsProvider must exist before credentialHandlerProvider takes it. phoneConfirmHelperProvider must come after domikRouterProvider, and the captcha, profile, prefs, flow and lite-reg pieces read it afterwards.

The screens' names become thin getters that delegate to the existing ones: getLoginCoordinator to getChooseLoginPresenter, getStatusHelper to getPhoneConfirmationPresenter, getRegRouter to getAuthTrackRouter, and so on. I could add new providers for each name, but that would risk creating a second instance of a router or view model. Two screens in one run would then disagree about state. Delegating means every alias has exactly the scoping of the getter it wraps. One consequence is that getStatusHelper, like getPhoneConfirmationPresenter, builds a fresh object on each call. Callers that use both names get different instances, which is the underlying getter's existing behaviour, not something new.

Only getSessionProvider, getMailChooser and getSecurityHelper are declared on DomikComponent, so only those three carry @Override. The rest are public methods on the subcomponent alone. Callers must cast to PassportComponent.SubComponent to reach them, the way PhonishFragment already does for getRegistrationViewModel. getProfileRouter returns the turbo TurboAuthViewModel through getPhoneEntryViewModel. That type is fully qualified because another TurboAuthViewModel type is already in use in the file, as getCredentialLoader shows. The imports also need updating: PhoneConfirmationPresenter gives way to PhonishAuthViewModel.

A test should check four things. The outer component's SMS getter returns whatever smsRetrieverProvider supplies. Each alias returns the same instance as its underlying getter wherever that getter is scoped. getPhoneConfirmationPresenter yields a PhonishAuthViewModel. The SMS base fragment's onCreate ends with a non-null retriever. Compiling the subcomponent against the updated DomikComponent confirms that the three overrides and the changed return type line up.